Every Koin definition that pulls a destination module from the SDK's module registry has to cast the result by hand, and each does it differently: some use a hard cast, some a safe cast. Looking up by class should give back that type directly, so callers need no cast and behave the same way.

Right now the single for AmaliaVideoDestinationUiModule asks moduleRegistry.get for that class and errors if nothing is there. It then casts the result with `as`, so a wrong-typed entry throws ClassCastException. The data module uses `as?` before the elvis, which turns a wrong type into the "No module registered" error instead. The common and podcast UI modules cast the whole expression. Callers disagree on what a bad entry means, and the registry's untyped return is the root cause. I could settle every caller on one cast style, but that repeats the same cast everywhere. It is better to make get generic over the key's KClass so it returns that type or null.

Each caller then just keeps the lookup and the error. The comment about the cast goes away here, and in the podcast module. The registry itself changes too. How it keeps stored entries consistent with their keys, whether on registration or by a checked cast inside, still needs a look. A test should check two things. A registered module comes back typed as itself. A missing one still throws IllegalStateException with the existing message.